Opening the video editor with a content:// URI crashes when the media query returns no cursor or an empty result. The screen should close quietly instead of crashing. It should also stop relying on the deprecated managed-cursor API to resolve the file path.

Right now, ActivityVideoEdit resolves a content:// URI by calling managedQuery for the MediaStore.Video.Media.DATA column. It then calls getColumnIndexOrThrow and moveToFirst, but it never checks what it got back. If the provider returns null, the first access throws a NullPointerException. If the cursor has no rows, moveToFirst returns false and getString fails. Also, managedQuery hands the cursor to the activity, yet the code closes it by hand anyway, which is an awkward mix.

I'll switch to getContentResolver().query so this code owns the cursor outright. Then I'll check for null or a failed moveToFirst before reading the column. On that path I close the cursor if there is one, call finish(), and return, because there is no video path to edit. The happy path stays the same: read the index, read the string, close. Tests should cover a null cursor, an empty cursor that leads to a finish with no crash, and a valid row that still sets videoPath. A row whose DATA value is null still gets through this check, so whatever reads videoPath later probably needs a look.